HomeSectionLambda2, which draws the battery capacity input, the charger card and the price breakdown on the home screen, speaks to Compose only through short, unclear names such as i2.r_2, q(false), X(...), K() and h0(...). Nobody can tell from the code which composer operation each call performs, so changing these sections safely is guesswork. Please express the composer, state, modifier, node-setup and composable-lambda calls in terms of the real Compose runtime and UI APIs. All three sections must compose, skip and remember values exactly as they do now.

The class implements Function3 over a scope, a composer typed i2.n_2 and a changed mask, and branches on variant. Every branch follows the same pattern. It casts the composer to i2.r_2 and guards the body with N(changed and 1, shouldCompose). It builds a layout node through b0, O, m or k0, the i2.c_2.r setter calls with v3.k_2 targets, and a K() comparison against P. It opens branch groups with X(key) and closes them with q(false), closes the node with q(true), and falls back to Q() when the body is skipped. Remembered callbacks go through h(...), K(), a check against i2.m_2.a and h0(...). The charger card keeps its state in i2.f1_2, and the price rows wrap content in q2.c_2.e(key, composer, lambda).

I am going to map each of these onto its Compose counterpart. i2.n_2 and i2.r_2 become Composer, and i2.f1_2 becomes MutableState. The empty marker becomes Composer.Empty and w2.r_2.a becomes Modifier.Companion. The node-setup calls become startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and the ComposeUiNode Constructor and Set* members. Remembering becomes changed, rememberedValue and updateRememberedValue. The groups become startReplaceGroup, endReplaceGroup and endNode, and the skip path becomes skipToGroupEnd. The price-row wrappers become composableLambda(composer, key, true, lambda). The single q method splits by its argument: q(false) pairs with X and becomes endReplaceGroup, and q(true) closes the node and becomes endNode. I won't try to read the pairing off the call site. I'll check every q against the start it closes, because an unbalanced group corrupts the slot table.

One subtle point is the guard. N takes the low changed bit first and the boolean second, while shouldExecute takes the boolean first, so the arguments swap. I'll also replace r4.k_2(5) in the title text with TextAlign.Start, which I take to be the same value 5. All group keys, the ($changed and 0x11) != 16 test, the 6/108/438 and similar flag arguments, and the rememberedValue() != compositeKeyHash comparison stay exactly as they are. The cast of composer to Composer becomes a no-op, but I'll keep the composerImpl name so the bodies stay comparable.

I'm not going to write a local shim that keeps the short names and forwards to Compose, because that would keep the opacity this task is meant to remove. Some of these members are internal or need an opt-in, so I'll add a file-level OptIn for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The node-setter helper becomes app.compose3.ComposerUtils.set. I still need to confirm that it has the same receiver and argument order as the i2.c_2.r calls it replaces. Other unclear helpers remain, such as h1.y_2.a, w2.a_2.c, wg.h_2.k and the foundation a_2 modifiers. They probably deserve the same treatment later, but I'll leave them for now so this step stays narrow.

The same mapping is happening in neighbouring files. Static lambdas there move to composableLambdaInstance and card brands to CardBrand, so types crossing file boundaries, such as MutableState and Modifier in constructor parameters and in the clickModifier declaration, have to agree. The charger-card constructor signature changes type, so any caller that passes i2.f1_2 values needs a look, although the runtime objects are probably the same.

For tests, I want each variant composed once and then recomposed with unchanged inputs, and I want to see the skip path taken. The remembered ValueChangeCallback and ClickCallback should be reused when their inputs are stable and rebuilt when one of them changes. The charger card with a null chargerState should emit an empty container. The divider and update time should appear only when the card is neither clickable nor expanded. The discount and boost rows should be hidden for fleet and for a null userType, while the selected-price row still appears. Any group imbalance should surface as a composition failure in these runs.